In the rain tile colouring loop, the value returned by the `when` expression is a full colour, but it is named `coef`, as though it were a blend coefficient. The name misleads anyone reading or editing the gradient code and should say what the value actually is.

In RainTilePainter, each pixel's green channel is compared against `threshold` and the `steps` array. A normalised fraction is computed and passed to `applyGradient`, and the `when` yields the resulting colour. That colour's alpha, red, green and blue go to `toInt`, which writes into `pixels[index]`. The trouble is naming: the real coefficients appear inside the `run` blocks as the fraction, and the comment above also speaks of "coef" for those fractions. Calling the outer result `coef` as well mixes up the two ideas.

I am renaming the variable to `rainColor` and updating its four references in the `toInt` call. Nothing else changes: the branches, bounds and gradient maths stay the same, so behaviour should be identical. The comment's "coef" already refers to the blend fraction, so it can stay. A test that renders a tile before and after and compares pixels should show no difference.